The map download helper has two problems. When the server reports that the local map is already up to date, the caller's listener never hears back, so any UI waiting on it hangs. A download can also leave resources open if a read or write fails partway: the input stream, the temp file stream and the HTTP connection may never be released. The fix should make the listener always hear back on the up-to-date path and make every download release its stream and connection.

Right now the background download opens an HttpURLConnection, copies the response into a ".tmp" file and renames it over the final map file. The file stream and input stream are closed only after the copy loop finishes normally. If read or write throws an IOException, control jumps to the catch that returns NET_ERROR, and neither stream is closed. The connection is never disconnected on any path. I'll wrap the copy in nested try/finally blocks, closing fileOut inside in and in inside the connection. Then one wrapper try/finally around all connection use calls connection.disconnect(). The outer IOException catch stays as it is, so callers still get NET_ERROR. I'm keeping explicit try/finally rather than try-with-resources because this code probably has to build at older Android source levels. A failed copy can still leave a partial ".tmp" file. It gets overwritten on the next attempt, so I'm not cleaning it up here.

In onCallBackFinish, UP_TO_DATE returns early without telling the listener, while the other outcomes appear to reach it later. I'll call listener.OnMapDownLoadFinish() before that return, guarded by a null check, since the listener may be absent. Tests should check that an up-to-date response fires OnMapDownLoadFinish exactly once, that a null listener doesn't crash, and that an I/O failure mid-copy still returns NET_ERROR with the streams closed.